When a user taps a push notification, whether the app posted it itself or the vendor's push service did, the app starts with only a numeric ID derived from the push text. The text itself is lost. The launched activity should receive the push content under "ACCESS" in the "PUSH" bundle, alongside the existing ID, so it can act on it.

Today `pushIntent` takes an int, and both callers hash the content before passing it. One caller builds the PendingIntent for a notification we post. The other is `processPushClick`, which handles taps the vendor service forwards to us. The "PUSH" bundle therefore carries only "PUSH_ID", and the content string never reaches `AndroidLogoActivity`. I'll change `pushIntent` to take the content string itself. It will compute the hash in one place, with null mapping to 0 as before, and also put the raw string under "ACCESS". That removes the null-and-hash expression from `processPushClick` and keeps the two paths from drifting apart.

The notification path still computes `id` separately for the PendingIntent request code and the notification, and that stays the same. A null content gives "PUSH_ID" 0 and no "ACCESS" string, which the activity will probably need to handle. The receiver test should assert the exact content string under "ACCESS" for both the self-posted notification path and the vendor click path, next to the existing hash checks.